Creating (or changing) a PIN and removing it currently go through the same security interactor and share one "PIN error" on the view. Removing a PIN now needs its own flow, confirmed by the current PIN, a fingerprint or the account password, with errors such as wrong PIN. The create flow should keep working unchanged but report its own creation error, independent of the removal screen.

Right now CreatePinCodePresenter builds a PinCodeInteractor from isChangingPin. In onPinEntered it compares the pin with the stored pinCode. On a match it shows loading and runs the interactor as a task: a failure calls showPinError and a success calls close. On a mismatch, including a confirm before any set since a null pinCode never equals a pin, it returns to showCreatePin and calls showPinError. Once PIN removal gets its own contract, "pin error" means something else there: it takes a message and sits next to a wrong-PIN error. So the create contract needs its own showCreationError, and creation should use a dedicated CreatePinInteractor that still takes isChangingPin.

I'm keeping the presenter's logic as it is and changing only the interactor type and the error call on both paths. Server failure and mismatch still end up in the same error, and I'm not splitting them here. Every CreatePinCodeContract view implementation has to provide showCreationError. Any remaining uses of PinCodeInteractor still need a look. Tests should cover four cases: a matching confirm runs the interactor and closes on success; a failure shows the creation error; a mismatch shows the create step plus the error; and a confirm with no prior set behaves as a mismatch.